On the reward countdown template, pausing partway through the countdown leaves the card in an unclear state. Once paused, the card should be locked as finished: progress bar full and text showing "已获得奖励". That way a user who leaves the page does not lose the reward or see a stalled countdown.

When `RewardCountdownTemplate` is rendered, it runs a countdown on the main looper. One second in, the `RewardComponent21` card shows "浏览页面领取奖励". I still need to check what `onPause` does today. Most likely it just stops the timer, which leaves `progressBar` partway and the countdown text unfinished. It might instead let the timer keep ticking, and the result could then be overwritten later. Neither outcome counts as "finished". What I want is for a pause during the countdown to move the card straight to its completed state and keep it there. I prefer this to simply stopping and restarting the timer around pause and resume, because the reward should not depend on the user coming back.

Some edge cases need care. A timer callback that fires after the pause must not overwrite the finished state. A later resume must not restart the countdown. A pause that arrives after the countdown has already ended should change nothing. The test binds the template and renders it, idles one second, and checks the in-progress text. It then pauses, idles six seconds (past the ad's likely five-second countdown), and asserts progress 100 and "已获得奖励". That long idle after the pause is what catches any stray tick overwriting the finished state.